The audio service activity and the code around it refer to the Flutter embedding through short, unclear names: the base class `l`, overrides `d` and `f`, types `b_2` and `q_2`, helpers like `g_2.a()` and `s_2.A`, and messenger access through `c.H` cast to `c_2`. Nobody can tell from these what the activity hooks into, and they get in the way of building against the standard Flutter embedding. The activity should be written against the public API (FlutterFragmentActivity, FlutterEngine, FlutterEngineCache, MethodChannel). Engine reuse, caching for Android Auto, channel setup, back handling and termination should behave exactly as they do now.

Right now the activity extends `l()`. It supplies its engine by overriding `d(context)`, which returns `EngineFactory.createEngine(context)`, and it configures the engine in `f(flutterEngine)`. Inside `f`, it reads a delegate `x` and checks `z0.g`. Only if the delegate is null or that flag is false does it call `s_2.A(flutterEngine)`. Next it takes a cache from `g_2.a()`, indexes `cache.a["android_auto_id"]`, and calls `cache.b(...)` when the entry is not the same instance. It builds channels with `q_2(flutterEngine.c.H as c_2, ...)`, sets handlers with `.b(...)`, and invokes methods with `.a(...)`. `resolveInitialRoute` reads metadata through `i()`. The behaviour is reasonable, but none of these names say what they are, and the `as c_2` cast on the messenger is unclear.

The problem is readability and coupling, not logic. Each call lines up with one well-known embedding API. `d` and `f` are the engine-provider and engine-configuration hooks of a fragment-based Flutter activity. `g_2.a()` is the engine cache singleton, where `.a` reads and `.b` puts. `q_2` is a method channel, where `.b` sets the call handler and `.a` invokes a method. `c.H` is the Dart executor's binary messenger. So the plan is to make the activity a `FlutterFragmentActivity` and rename each call to its public counterpart, keeping every condition and ordering as it is.

I considered wrapping the unclear calls in small helpers instead, but that would keep the dependency on them and add a layer. Renaming in place is simpler. Once the messenger is typed as `dartExecutor.binaryMessenger`, the cast disappears. The plugin-registration guard becomes `flutterFragment` being null or `delegate.isFlutterEngineFromHost` being false, which still expresses "register plugins unless the engine came from the host". Whether that property is reachable from here still needs a look when building.

A few edge cases need care. `FlutterEngineCache.get` returns a nullable value. With `!==`, an absent entry compares unequal to the engine, so the first run still caches it and logs once. A later call with the same instance skips the put, and a different instance replaces the entry, which matches the existing comment. `methodChannel` stays nullable. `onDestroy` still invokes `onAppTerminated` with no arguments and no callback, and `onBackPressed` still routes through `MethodCallback(1, this)`. Until `configureFlutterEngine` runs, both are skipped, so a back press in that window has no effect, as it does today. The whole cache block stays inside the try/catch that logs a warning.

The same names appear in neighbouring code, so those places change together. `EngineFactory` should return `FlutterEngine`, `BackgroundEngine` should subclass it and build its executor from `dartExecutor.binaryMessenger`, and `GeneratedPluginRegistrant.registerWith` should take it. `PostedTask` should fetch the messenger the same way. The test helper `Dart.engine` should read `FlutterEngineCache.getInstance().get("android_auto_id")!!`, so it fails loudly if nothing is cached. The activity test's check on handler keys should use the new messenger path.

The tests should pin down behaviour, not names. After launch, the cached engine should be the same instance `EngineFactory.createEngine` returns, and its shell args should still carry `--no-enable-impeller` from the intent. The "Cached Flutter engine" log should appear at most once. The messenger should have handlers for both `com.flutter.musicvic/power` and `com.flutter.musicvic/webview`. It would also help to confirm that back presses and finishing the activity still reach the audio service channel with `onBackPressed` and `onAppTerminated`.